The downloads tests cover too little and are messy to read. The VOD download test checks only that some non-empty file named f201_480.mp4 lands in storage, not that it holds what the server served. It never exercises the Android 13+ case where the notification permission is refused. Queuing a second quality while the first is still downloading is untested. A leftover debug print and an unused import sit in the file. The self-update test never checks where the APK ends up. The tests should pin these behaviours down so that regressions surface.

Today the download test class builds its flow from a few helpers. `stored()` returns the first row for URL "201" or null. `qualityList` taps the download icon and returns the dialog's list. `runService` pops the next started service and runs a single start command. `download()` chains all of these. It also prints a "DEBUG toast" line, which has to go. The main VOD test then asserts percent 100, the file name "f201_480.mp4", a size equal to the row's file size, and a length above zero. That passes for a truncated or wrong file just as well as for a correct one.

The stronger check compares the stored file byte for byte with what `row.getUrl()` serves. That means opening the URL with an InputStream and using `assertArrayEquals` against `Files.readAllBytes`. The fixed file name no longer needs asserting, because the bytes are the real check. For Android 13+, I want to deny POST_NOTIFICATIONS before the download starts. Then I assert that the details screen requested that permission, via `getLastRequestedPermission`, and that the download still completes. The `@Before` setup grants the permission, so this test overrides it locally.

The queue case needs the download service to receive two start commands on one instance. A fresh service per intent would not test queueing at all. So I'm splitting `download()` into `details()`, `chooseQuality(details, position)`, `startedService(type)` and `runDownloads(Intent...)`. `runDownloads` builds one `ServiceController<DownloaderService>`, then calls `withIntent(...).startCommand(0, i + 1)` for each intent in order. It idles until the service stops itself, and finally drains the started activities, since the service opens galleries along the way. The new test picks quality 0 and captures that intent without running it, picks quality 1, and then runs both. It expects two rows, each at 100 percent, with non-empty files.

One edge case is that a second tap on the icon while the first dialog object is still the latest one could make `chooseQuality` grab a dismissed dialog. So the wait also requires `isShowing()`. `startedService` itself idles until a service has been started and asserts its class. That matters because the second start happens asynchronously after the item click. The delete test only needs one start command, so it builds the service directly. The update test does the same with `ServiceUpdateApp`.

For the self-update test I'm adding an assertion that the install intent's data path is `FAM/latest.apk` under the external files dir. That pins down where the APK is written, which matters if that storage location changes later.

The rest is tidying. The `@Before` method gets renamed to `device`. `rows()` returns the whole list, so `rows().get(0)` is used for the single-download case. `downloaded(name)` resolves a file in external storage. The fully qualified AlertDialog references become an import, and the unused `Activity` import and the `ID` constant go away. The gallery test keeps a single `Uri` variable instead of repeating `Uri.fromFile`.